The group chat screen no longer compiles because the voice popup and dialog listener APIs it depends on have changed. The voice-duration callback now takes a Long, and the number-input dialog listener reports its value through onSelect(Int). The screen needs to be brought in line so that voice messages can again be sent or edited with a duration.

Today WxGroupChatAct does three things the old way. It registers the hold-to-talk callback with setT and an onTime(Int) override. In the "语音输入" menu it handles WxInputNumber through click(String). When editing message types 3, 4 and 12 it uses the same click(String). These no longer match. VoiceSendPopup2's onTime interface is now exposed as a property t whose method is time(Long). DialogWxListener is implemented through onSelect(position: Int), which is also how WxChatAct now uses it. voicePopup and voicePopupShow live in WxChatBaseAct, so this screen's references to them resolve there.

I'll follow the pattern WxChatAct uses. I'll assign the listener to t, override time(Long), and turn the value into a string with toString() before passing it to sendMsg(..., 5) or storing it in dataBean.extra. That keeps the message body as text, the same as before. One thing changes behaviour. The dialog used to hand back the typed string untouched, and now an integer is formatted, so leading zeros or non-numeric input can't get through any more. I still need to check whether WxInputNumber passes the number the user typed as position. A test should check that a type 5 message body and an edited extra hold the entered duration as a decimal string.